Several files in the app use unclear or misleading local names, and PasswordActivity is one of them. Its delete-password dialog is opened by a method called just `dialog`, the same name as the dialog field it assigns. Inside its click handler, the stored password is held in `passwords` and the typed text in `toString`. I want clearer names throughout, so the code reads correctly and later changes are less error-prone. Behaviour must not change.

In PasswordActivity, the `tv_delete` click calls a private method named `dialog()`. That method inflates `pass_dialog` and assigns to a field that is also named `dialog`, so the call site looks like a reference to the field. I'll rename the method to `showDeleteDialog` and update the one caller in the switch. In the confirm handler, `passwords` holds a single stored value, taken from the first `MiMa` row or null. `toString` holds the trimmed EditText text, and it reuses the name of `Object.toString`. I'll call them `password` and `input`.

The rest of the logic stays exactly as it is: the null check on `passMi`, and the `TextUtils.isEmpty` guard that leaves the dialog open and silent when no password is stored. The mismatch toast and the success path stay too. It is a pure rename, so there is nothing new to test. The check is that the project compiles and that deleting with a wrong password and with the right one still shows "密码不正确！" and "密码删除成功！" respectively. The same cleanup goes into LogActivity, App and other files, with no behaviour change intended.